The archive section binding exposes its RecyclerView as `listRecyclerview`. That name is generic and inconsistently cased, and it doesn't match how sibling bindings are being named across the project. Callers should reach the section's list through a field named `archiveRecyclerView`, so the name says what the list holds. The field is public, so every caller has to move to the new name. Binding behaviour must not change: same lookup order, same ids, same missing-view error.

`LayoutSectionArchiveBinding` wraps a RelativeLayout root with three required children: a RecyclerView, `coverImage`, and `title`. The RecyclerView field is called `listRecyclerview`. That says nothing about the section and uses a lowercase "v", unlike the other bindings that are being moved to clearer names like `recyclerView`, `imageView`, and `bottomLine`. The fix is to rename the public field to `archiveRecyclerView`. The constructor parameter, the local in `bind`, and the class and method comments that list the lookup order get the same new name, so they don't drift apart.

I'm renaming rather than adding an alias field. An alias would leave two public names for the same view and keep the confusing one alive. The binding otherwise stays as it is. The RecyclerView is still looked up first with id 2131299684, then `coverImage`, then `title`. The labeled `missingId` block still records the first absent id. The NullPointerException naming that id is unchanged, and so is the RelativeLayout cast. The constructor argument order also stays the same. Only the identifier changes, so a name mix-up can't silently rebind the wrong views. That risk matters more in bindings with two fields of the same type, but it's worth keeping the order intact everywhere.

What else has to change: every caller that reads `binding.listRecyclerview` will stop compiling. I still need to search the project for those uses and update them, probably in the fragment or adapter that sets up the archive section. A test should inflate or mock the layout and check that `archiveRecyclerView` is the view behind id 2131299684. It should also check that removing that child still throws a NullPointerException naming the RecyclerView's id before `coverImage` or `title` are looked up.